In NativeVideoAdView, the callback that a parent passes in to be told when a child view closes has an interface named NetworkMonitor. The name says nothing about closing and misleads anyone using the view. It should be named for what it does, and the setter parameter should get a clear name too.

NativeVideoAdView declares an inner interface NetworkMonitor with a single method, resolveState(AdConfig). It stores an instance in the public field closeListener, and setChildViewCloseListener assigns it there. The parameter is called "state". The field and setter already treat this as a child-view close listener, so only the type name and the parameter name are wrong. That mismatch is a naming problem, not a behaviour problem. I'm renaming the interface to ChildViewCloseListener so it matches the setter, and renaming the parameter to "listener". I'm leaving resolveState and its signature alone, so the behaviour does not change.

The interface is public and nested. Any code that implements or refers to NativeVideoAdView.NetworkMonitor elsewhere has to be updated to the new name. The same goes for any anonymous classes or lambdas whose target type was the old interface. I still need to search the project for those uses. A compile check is the main test. A simple unit test could confirm that setChildViewCloseListener stores the given listener in closeListener.